Every screen fragment in the app repeats the same setup and teardown. Each one inflates its view binding, keeps a nullable backing field with a non-null accessor, creates a main-thread coroutine scope, and on view destruction cancels that scope and clears the binding. The patient-handling screen, register, daily tasks, task list and calendar all carry this copy. The copies can drift apart, and a new screen could easily forget to cancel its scope or release its binding. The binding and scope lifecycle should be defined once, so every screen gets the same behaviour and keeps its own code short.

Right now PatientHandleFragment extends Fragment directly and declares `_binding`, a `binding` getter with `!!`, and `scope = MainScope()`. In onCreateView it inflates FragmentPatientHandleBinding and creates a fresh scope, and in onDestroyView it cancels the scope and nulls the binding. RegisterFragment, DailyTasksFragment, TaskListFragment and CalendarFragment have essentially the same block, with only the binding type differing. The duplication is the whole problem. Nothing is broken yet, but each copy is one edit away from leaking a coroutine past the view's life or holding a stale view.

I'll pull this into an abstract generic base, BindingFragment<B : ViewBinding>, that takes the generated `inflate` function as a constructor argument. Each subclass can then pass its own binding's `inflate`, here `FragmentPatientHandleBinding::inflate`. I prefer a base class over a Kotlin property delegate or viewLifecycleOwner.lifecycleScope here. Subclasses already call `scope.launch` and read `binding` everywhere, so keeping those exact names as protected members means onViewCreated and the helper methods stay untouched. Switching to lifecycleScope would change cancellation semantics and touch many call sites.

The base must keep the current behaviour. It recreates the scope in every onCreateView, because a cancelled scope can't be reused after the view is recreated from the back stack. It also cancels before clearing the binding, so a coroutine resuming after destruction doesn't dereference a null binding. The field initializer still creates a scope before the first onCreateView, as before. In this fragment I drop the now-unused imports (LayoutInflater, ViewGroup, Fragment, MainScope, cancel) but keep Dispatchers, async and launch. Other fragments with the same pattern probably need a look too. A useful test navigates to the screen, pops it, and returns: work launched in the first view must be cancelled, and the second view must bind and load normally.